Several spots call list helpers through the unclear holder `Q1.l_2`, for example `F0` to get the first overlay entry. This makes the intent hard to read. These calls should use the standard, readable Kotlin collection functions, and behaviour should stay the same, including an empty list giving null.

In `OverlayEntryAction`, both the case 1 branch and the default branch pick the first item of `this.items` by calling `Q1.l_2.F0`. The comments say an empty list gives null, and a null match means nothing happens. So `F0` probably behaves like first-or-null. The name tells a reader nothing, though, and the same kind of opaque helper shows up in other files that move to `CollectionsKt` alongside this one. I will swap both calls for `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. Keeping a local wrapper would only keep the indirection in place. The standard function states the contract plainly.

The edge cases are an empty list, where the result must be null so `openEntry` and `handleEntryAction` are never called, and a list with several items, where only the first is used. A test should cover both for each branch. I still need to check that `F0` really returned null rather than throwing, so the behaviour does not drift.